Ad zone configuration can't say which ad provider serves a zone. It also has no place for an Amazon slot id or for a template link to a user's public profile page. Amazon banner loading and content-matched ads need this per-zone data, and old configs that lack it must still work.

Today `AdZone` describes only display behaviour: click delay, close mechanism and close timeout. Nothing in it says which network serves a zone. The Amazon banner loader probably has to read a slot id from the zone and skip the zone when the id is null or blank. Content mapping needs a per-user profile link. I'm adding `provider`, `amazonSlotId` and a nested `ContentMappingLinks`, all nullable and defaulting to null, so existing configs still deserialize. `ContentMappingLinks` is marked `@Serializable`. `AdZone` itself probably already is, which I should confirm.

`ContentMappingLinks` holds a `userProfile` template. `getUserProfile(userId)` substitutes every `{userId}` occurrence. A template without the placeholder comes back unchanged. Its callers still need a look.

Tests should pin down these points:
- A zone without the new fields decodes with nulls.
- Substitution replaces every `{userId}` occurrence.
- `getContentMappingLinks()` returns what was configured.